Integer event codes are posted through several differently named bus classes, and callers use two different accessors to reach them. Senders and listeners should all go through one shared bus with one accessor. Then every post, such as the billing refresh codes, reaches the same subscribers.

In this billing initializer, the callback for a non-VIP result turns off ads, sets quality to 1 and posts 118 through EventDispatcher.getDefault(). After it saves the billing cache, it posts 193 the same way. Other places post through EventDispatcher.getInstance() or MessageBus.getDefault(). Listeners like the small floating window observe through EventDispatcher.getInstance(). So whether a code like 118 or 193 reaches a subscriber depends on whether these names share a backing instance, and that still needs a look. I am standardizing on EventBus.getInstance() everywhere rather than keeping getDefault() as an alias. This file needs only the import and the two post calls changed. The rest of the logic stays the same: the isVip check, the preference writes, the cache save and callback.onSuccess().

Other senders and the observers need the same switch, or the codes split across buses again. A test should check that a subscriber on EventBus.getInstance() receives 118 for a non-VIP result and 193 after the save.